The permission-type constants in ImagePicker are called PERMISSIONS_TYPE_1 and PERMISSIONS_TYPE_2. The names say nothing about what they mean. A reader has to find the doc comment or the inline comments at each use site (相册, 相机) to learn that one means album or gallery and the other means camera. That makes checkPermissions, requestPermissions and their callers harder to read, and it makes it easy to pass the wrong one. The constants should have self-describing names, and behaviour, values and request codes must stay exactly as they are.

ImagePicker holds two private final ints, PERMISSIONS_TYPE_1 = 1 and PERMISSIONS_TYPE_2 = 2, which serve as the type argument for checkPermissions and requestPermissions. The comment above them says any other value means gallery and camera together. In checkPermissions, type 1 checks READ_MEDIA_IMAGES on Android 13 and up, or READ_EXTERNAL_STORAGE below that. Type 2 checks CAMERA. Anything else falls into the combined branch. requestPermissions mirrors this twice, once through the activity when mFragment is null and once through mFragment. The gallery request goes out with REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and the camera request with REQUEST_PERMISSION_CAMERA. pickFromGallery passes type 1, and the camera path passes type 2 after its "HAS NO CAMERA" check.

The problem is only about names. "1" and "2" carry no meaning, so many branches have a Chinese comment to explain them. A maintainer adding a third kind of permission, or a new caller, could easily mix them up. The fix is to rename them after what they guard. PERMISSIONS_TYPE_ALBUM fits the existing 相册 comments and the READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE checks. PERMISSIONS_TYPE_CAMERA fits the CAMERA permission.

I considered replacing the ints with an enum or an @IntDef. That would catch wrong values at compile time, but checkPermissions(int type) is public and its contract treats any other value as the combined case. An enum would change that signature, and callers outside this class might depend on it. I still need to check whether any do. Keeping the same ints under better names changes no behaviour and no API. I am also leaving the values 1 and 2 alone. The constants are private, so nothing outside the class can use them by name. But external code may pass the raw numbers to the public methods, and changing the values would break that silently.

Every reference has to move together. That covers the declarations, the two calls in the camera path, the two in pickFromGallery, the comparisons in checkPermissions, and both the activity and fragment branches of requestPermissions. The compiler catches any use I miss, since the old names will no longer exist. I will leave the inline comments as they are; they become redundant but do no harm. The doc comment above the constants can stay too, since it still describes them correctly.

There are no edge cases in behaviour. The SDK_INT >= TIRAMISU checks, the request codes and the "any other value" fallback all stay the same. The comment in requestPermissions about the camera using code 1004 while gallery and the combined request share code 1000 also stays true, because the request-code constants are untouched. One thing worth checking is whether reflection, ProGuard rules or docs refer to the old field names. It is unlikely for private fields, but cheap to grep for.

A test should pin down that the mapping did not change. Calling checkPermissions(1) should check the image-read permission for the SDK level. checkPermissions(2) should check CAMERA. Another value should take the combined branch. On the request side, requestPermissions with each type should call requestPermissions on the activity or fragment with the same permission array and request code as before. Because the change is a pure rename, this mainly guards against a slip such as swapping the two names in one branch.